Several local names in the audio player activity give no hint of their purpose, and that slows down anyone reading or reviewing it. In the theme color setup, the resolved toolbar theme resource is held in variables called `ari` and `arid`. Where a track's play request is built, the title and the intent are held in `s` and `i`. The activity-result callback calls its intent parameter `imageReturnedIntent`, even though this screen picks no images. Please give these descriptive names so the code reads clearly. Behavior must stay exactly the same.

I'm looking at three spots in the activity where names work against the reader. In `applyThemeColors`, when `themeColor` is -1, the code resolves `R.attr.toolbar_theme` through `ThemeUtils.getAttrResId` into a final local `ari`. If that is nonzero, it sets `accentTint` from the style's primary color. A few lines down it resolves the same attribute again, this time into `arid`, and uses it to set `plainTint` from the secondary color, falling back to `accentTint`. Both values are the toolbar theme resource id, but the abbreviations hide that, and the two different spellings make it look as if they are different things.

I'll call both `toolbarTheme`. The first lives inside the `if (themeColor == -1)` block and the second is declared after that block closes, so the scopes don't overlap and reusing the name compiles. I could merge the two lookups into one variable above the branch, since they resolve the same attribute. That would change when the lookup runs and how the code is laid out, though, and I want a pure rename with no change in behavior. Merging can be a separate cleanup if anyone wants it.

The second spot is the track-click path that builds the PLAY request for `AudioService`. There `s` holds `item.title` and `i` is the intent. It carries the track index, player type, an optional playlist id, the playlist manager prefix, an optional title, and a nested PendingIntent wrapping `loadIntent`. The block already has a well-named `loadIntent`, so the single-letter `i` beside it is easy to mix up with an index. I'll rename `s` to `title` and `i` to `playIntent`, then update every `putExtra` call and the final `PendingIntent.getService(this, requestCode, playIntent, 0)`. The extra keys, the `title != null && !title.isEmpty()` guard, the `p != null` guard and the request codes from `NotificationIds.next()` all stay exactly as they are. I still need to check that no other `title` or `playIntent` is already declared in the enclosing scope, because Java rejects a local that shadows another local. A field with the same name would only be shadowed, which is allowed, but I'd rather know about it.

The third spot is `onActivityResult`. Its third parameter is named `imageReturnedIntent`, but the handler only branches on `CHANGE_WRITE_SETTINGS` and then passes the intent on to `super.onActivityResult`. I'll rename it to `data`, which matches the usual Android naming. Parameter names are not part of the override signature, so the `@Override` still matches. I'll confirm the body between the two lines I'm touching doesn't reference `imageReturnedIntent` anywhere else, because a leftover reference would stop the build.

Nothing outside this file should need to change, since all of these are locals or parameters. The string keys passed to the service stay identical, so `AudioService` and the playlist manager see the same extras.

There is no new behavior for a test to pin down. The useful checks are that the project compiles, and that an existing or quick test still shows the PLAY intent carrying the same extras. That means the title is present only when it is non-empty, and the playlist id is present only when a playlist exists. The theme path should still yield the same `accentTint` and `plainTint` for both an explicit color and the -1 default.